The stopwatch view always counts up, even when it is set to countdown mode, so a countdown never decreases and never signals that it has finished. Calling start() again leaves the earlier timer running, and the timer keeps ticking after the view leaves the screen. A countdown should decrease to zero, stop there, and notify the listener. Restarting should not stack timers, and detaching the view should stop it.

Right now start() builds an Observable.interval that ticks every 50 ms and, unless paused, adds 50 to millisecond and calls refreshText(). It ignores mode completely, so MODE_CUT counts upward like the normal mode and timerFinishListener is never called. It also assigns a new subscription without disposing the old one. A second start() therefore doubles the tick rate, and the earlier subscription leaks. Nothing disposes the subscription when the view is detached either, so the interval keeps running and keeps holding a reference to the view.

I'll branch on mode inside the tick. In MODE_CUT I subtract 50, and once millisecond is at or below zero I dispose the subscription, call onFinish if a listener is set, and return before refreshText. I keep the existing pause-by-skipping behaviour and the fixed 50 ms step. I'm not using stepMillis here. At the start of start(), I dispose any subscription that already exists. I'll also override onDetachedFromWindow to dispose it before calling super.

One edge case: the countdown returns before refreshText at zero, so the text probably still shows the last value above zero. I need to check whether that is acceptable. A test should pin down several things. In cut mode the value should decrease and onFinish should fire exactly once. Calling start() twice should not speed up the ticking. After the view detaches, no more ticks should arrive.